The card-tokenization screen still depends on an unrelated set of support helpers for its state, locale, fragment display and cleanup. It does not use the plugin's own SDK state, utilities and saving-card form. Its back-press fallback calls a method whose purpose is unclear. There is also no way to build a launch intent for this screen that carries the caller's custom params, as the checkout screen does. The screen should take its language from the SDK, show the plugin's card-saving form, and fall back to normal back navigation. When it closes it should reset the SDK, so the card flow behaves like the rest of the plugin.

Today `CardTokenizationActivity` reads `PluginState.language` through `LocaleUtils.languageCode` to set the locale. It shows a `CardTokenizationFragment` via `DialogUtils.showFragment` and clears `PluginState` in `onDestroy`. All of these come from `app.support`. When no visible receipt is in the container, `onBackPressed` falls through to `l.b()`, and what that does is unclear. The other screens and fragments are moving onto `FawrySdk`, `UiUtils` and the `views.fragments` package, so this activity is left pointing at a separate state holder that the rest of the flow will not share.

I'll point every dependency at the plugin's own classes. The locale comes from `FawrySdk.language.getValue()`. The form becomes `SavingCardFragment`, added with `UiUtils.addFragmentToActivity` and the same two boolean flags as before. Cleanup becomes `FawrySdk.resetFawrySDK()`. For the back-press fallback, I'll use `super.onBackPressed()` rather than keep an opaque call. The receipt check above it stays as it is. I'm also adding a static intent builder, parallel to the one `FawryPaymentActivity` is getting, so the SDK's start method can launch the card form in tokenizer mode. It puts `FawrySdk.customParams` under "custom_param", but only when those params are `Serializable`. Params that aren't serializable are silently left off, which matches the checkout screen's behaviour. The tokenizer intent carries no merchant id or items, unlike the checkout one.

The fragments now cast `getActivity()` to `AppCompatActivity` before calling `UiUtils.addFragmentToActivity`, so that helper probably expects an `AppCompatActivity`. `BaseActivity` still needs a look to confirm it extends that type. The imports of `BaseFragment` and `ReceiptFragment` must resolve from the new fragments package, because the back-press check uses them. The SDK code that decides between checkout and tokenizer mode also needs to call the new builder.

A test should pin down four things. The built intent targets this activity. It carries "custom_param" when the custom params are serializable, and omits it otherwise. Back press with no visible receipt reaches the normal activity behaviour. Destroying the activity leaves the SDK reset.